When a web shield blacklist update downloads its file but cannot save it to the cache (for example, something already occupies the target path), the update must not hang or report success. It should finish and report failure, so that callers waiting on WebShield.updateBlacklist() are never stuck and never treat a failed update as done.

WebShield.updateBlacklist() is a suspend function that returns a Boolean. The downloaded list goes to web_shield/master.csv under the app's cache directory. If that write fails, the update should end and return false, not hang and not claim success. I don't want to trust how the save path handles an I/O error today without checking it. A write failure there probably either escapes as an exception or leaves the update waiting on a download that will never finish. Whatever handles the download result probably needs to catch the save error and resolve the update as failed, instead of leaving it pending or rethrowing it.

For the test, I can force the failure by creating a directory at web_shield/master.csv, since a directory sitting at the file's path can't be written as a file. I run updateBlacklist through runBlocking on a separate executor so the test thread can poll with waitFor until it is done. Then update.get() must be false. If it throws instead, the test fails, and that pins the contract to an ordinary false result. The assertion also needs assertFalse and java.io.File imported in the test file.